The toolbar setup in BaseActivity still casts every findViewById result explicitly: the Toolbar, the title and right-title TextViews, the two right ImageViews and the right-side LinearLayout. Since findViewById is now generic, these casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, matching the cleanup going on in other views, with no change in behaviour.

Right now the toolbar setup takes toolbarGroupView from the window and then casts each child lookup by hand: toolbar to Toolbar, toolbarTitleTv and toolbarTitleRightTv to TextView, toolbarRightIv and toolbar_right_iv2 to ImageView, and toolbarRightrlyt to LinearLayout. The generic findViewById infers the type from the field it is assigned to, so these casts do nothing. Dropping them leaves the same runtime checks and the same ClassCastException if a layout id points at a different view type.

I keep the change narrow. The field names stay as they are, and so do the ids and the lookup through toolbarGroupView. The lines that find rootContentNormal, rootContentOther and toolbarGroupView already have no casts. MineView is getting the same treatment, and there the styleable indexes are also switching to named constants. One thing still needs a look: toolbarGroupView's declared type has to expose the generic findViewById, which View does. No new test is needed beyond a quick check that an activity built on this base still inflates and shows its toolbar title and right icons.